The three capability checks on MatrixOperation (canTranspose, canWeight, canBinarize) each store their comparison in a throwaway local variable before returning it. That clutter makes these one-idea methods harder to read. They should return the comparison directly, with behaviour left exactly as it is.

Each of canTranspose, canWeight and canBinarize compares an enum field against its TRUE constant (CanTransposeInput.TRUE, CanWeightInput.TRUE, CanBinarizeInput.TRUE). Each assigns the result to a local named ans and then returns ans on the next line. The local adds nothing: no logging, no branching, no reuse. Returning the equality expression directly says the same thing with less noise. I keep the explanatory comments above each return, because they document why the options panel and the weight field depend on these flags, and that context is still useful.

I considered folding the three input enums into plain booleans. That would reach into the enum constructor and the other files, which is a bigger change than a readability cleanup calls for, so I leave the field types alone. Semantics stay identical, including when a field holds some value other than TRUE, which still yields false. Nothing else needs to change for these methods. Any existing tests of the three flags per operation should keep passing unchanged, and a table-style check per operation would pin that down.